The provider class `ApiRepositoryFactory` actually supplies the repository manager, but its name doesn't say so, and readers of the activity and fragment setup code are misled. Rename it so the name matches what it provides, and keep every screen's wiring behaving exactly as it does now.

In `setupActivityComponent`, this activity builds its dependency chain by hand. It creates an `ApiRepositoryFactory` from the `AppComponent`, then a `GsonFactory` and an `ApplicationFactory`, and feeds them into a DoubleCheck-wrapped model provider. The local variable is oddly named `rxErrorHandlerProvider`, and several sibling screens call theirs `repositoryManagerProvider` or `repositoryManager`. So the class name is the part out of step with what the object is used for. A real rename to `RepositoryManagerFactory` fixes the mismatch at the source. The alternatives would be an alias or a comment at each call site, and both leave the misleading name in place.

Here I only swap the import and the constructor type. The constructor still takes `appComponent`, and I'm leaving the variable name alone. The same edit is needed in ProvideHelpActivity, MasterColumnFragment, BindingAccountActivity, LotteryVideoZBFragment, and the other setup methods, along with the provider class itself. Compilation is the main check. A setup test should still confirm the presenter gets built.